The static material view's gesture and scaling code has readability clutter. In the two touch handlers that work out the rotation/scale pivot from the close and pull icon positions, the half-gap values are wrapped in float casts that do nothing. The scaling helper's parameter is called `dist` even though the value it receives is a ratio and its own comment speaks of a distance ratio. This is a cleanup to make the code say what it means, matching the tidying done in the sibling image view, with no change to on-screen behaviour.

In `SubtitlesStaticMaterialView`, two touch paths build `pullX` and `pullY` from the screen locations of the close and pull views. Each takes `Math.abs` of an int difference, wraps it in `(float)`, and multiplies by `0.5f`. The explicit cast adds nothing, because the int result is promoted to float when it is multiplied by a float literal. With or without the cast, the abs and the subtraction are done in int arithmetic and only the product is float. So dropping the cast leaves every computed value, and the pivot `oX`/`oY` derived from it, exactly the same. I apply the same edit at both sites so they stay in step.

`scaleView(float dist)` is misleading. The comment above the assignments explains that each side is multiplied by the square root of the ratio, so 1.21 becomes 1.1. The argument is therefore a scale factor, not a distance. I rename the parameter to `scale` and update both `Math.sqrt` uses. That is also the name the image view's `scaleBy(float scale)` already uses. Because it is a parameter name, callers are unaffected. The `scaledWidth`/`scaledHeight` accumulation and the int truncation of `layoutParams` stay as they are, along with the reset of the content layout params to `MATCH_PARENT`.

The matching cleanup in the image view takes a wider approach. It swaps literal -1 and -2 for `MATCH_PARENT`/`WRAP_CONTENT`, removes redundant double casts around `Math.sqrt`/`Math.atan2`, and inlines a temporary. Here I keep the edit narrow. This file already compares against `ViewGroup.LayoutParams.MATCH_PARENT`, so there are no magic numbers to replace in the parts I'm touching. Other redundant casts elsewhere in the file would probably be worth a look, but I don't chase them now.

No behaviour changes, so no new test is needed. An existing check, if any, should confirm that a pinch with a known ratio such as 1.21 still gives sides about 1.1 times larger. It should also confirm that the rotation pivot still sits half the gap between the close and pull icons, as in the worked example in the comment.